Distances in the merged app list print oddly. Because they are rounded as a Double, 2.3 shows as "2.0" and 0.45 as "450.0 m". They should be formatted the same way as the rest of the app. The item's image defaults should also come from their proper source rather than from the theme colours.

Today AppListItemContent shows a distance only when showDistance and distanceEnabled are on and distance is above zero. From 1 upward it prints round(item.distance) followed by view.locale. Below 1 it prints round(item.distance * 1000) followed by "m". kotlin.math.round returns a Double, so the text always carries a trailing ".0". It also throws away the fraction that the comment promises, where 2.3 shows in locale units. I am replacing both calls with the project's shared number formatter, hg.b_2.f. Its name is unclear, but it is what the other rows use. I am not hand-rolling String.format here, so the output stays consistent across screens.

I keep the threshold at 1, the metre conversion and the zero guard unchanged. Separately, ImageDefaults is currently an alias of theme.ThemeColors. I am pointing it at images.ImageDefaults, because the painter fallbacks belong there. Whatever this file reads from ImageDefaults still needs checking against that object. A test should pin 0.45 to "450 m" with no ".0", and 2.3 to the formatter's output in locale units. It should also check that exactly 1 uses locale units.